In the game channel screen, a player holding a full hand cannot reliably pick the outermost card of the fanned-out hand by touch, so that card cannot be selected and discarded. There should be coverage showing that a finger on the tip of the last card, once the fan-out has settled, selects that card, and that the drop button then sends a discard for exactly that card. Separately, the existing ready test presses the unready button while expecting a "ready" call. It should press the ready button.

The ready test asserts that activeAction is 2, expects client.calls to be exactly "ready", and expects me.isReady to become true. Yet it clicks actionView.btnUnready. That contradicts its own name and assertions, so it either fails or passes for the wrong reason. Clicking btnReady makes the test say what it means. I will leave the server reply and the assertions as they are.

The bigger gap is card picking on canvasChan with a full hand. Existing tests check slotCount and playedCards, but none touches a real position on the fanned hand. The last card sits at the edge of the fan, so any error in mapping window coordinates to the view, or in hit-testing, shows up there first. I will deal 19 cards, 0 through 90 in steps of 5. Because the fan-out is animated, I will keep calling draw on a 1x1 bitmap canvas, sleeping 300 ms each time, while canvasChan.running is true, and then draw once more so the final layout is in place. Next I take the Config of slot 18. Its getScaleX and getScaleY accessors seem to give the card's tip position, though the names are unclear. I add the view's getLocationInWindow offset and send ACTION_DOWN and ACTION_UP through the window's decor view instead of straight to canvasChan, so the real window-to-view translation is exercised. Then I press btnDrop.

The test should pin down that client.calls is exactly one entry, "discard " followed by cards[18]. A miss, or a pick of a neighbouring card, would show up as a different card or as no call at all. If this fails, the hit-test in canvasChan probably needs a look, along with how it handles overlapping cards at the end of the fan.